The psycho-test activity's members injector doesn't use Dagger's public types. It implements an unclear interface named g_2 and holds its dependencies as an unclear type c. That makes it hard to read, and it probably won't line up with what the rest of the Dagger setup expects. It should look like a normal Dagger members injector, consistent with the other activity injectors in the app.

Right now PsyChoTestActivityMembersInjector implements g_2 imported from K3, and its two provider fields use c imported from U3. Those fields are the DispatchingAndroidInjector provider and the UnseRepository provider, and the constructor and the static create factory are typed with c as well. The class already carries the DaggerGenerated and QualifierMetadata annotations. Only the interface and provider types are unclear. I'm fairly confident g_2 plays the role of dagger.MembersInjector and c the role of javax.inject.Provider, since the shapes match: a generic injector over the activity, and providers passed in and stored. So I swap the two imports, declare the class as MembersInjector<PsyChoTestActivity>, and retype both fields, the constructor parameters and create's signature with Provider. The constructor body and the object create returns stay as they are.

Renaming only this file would leave the project inconsistent. Every sibling injector follows the identical pattern and gets the same treatment: Saju, Matching, Tojeong, Taro with its extra AppUser provider, and UserInfo, where the e_2 and s_2 annotations also become DaggerGenerated and QualifierMetadata. Callers of create, probably in the component, still need checking so they pass javax Provider instances. The injection methods further down the file probably still use c or g_2 and need a look too. A compile of the Dagger graph is the main check. A test should confirm that create returns a MembersInjector and that injecting a PsyChoTestActivity fills both the dispatching injector and the repository field.